The account API's method that sends the SMS code for binding a phone is named onPaymentQuery. That name says nothing about what the method does. Anyone reading the login flow, such as AccountPresenter.register, has to open AccountApi to learn that it sends a bind-phone code. Please give this method a name that describes the action, so callers and the class documentation read correctly.

Today PaymentCallback declares onPaymentQuery(regionCode, phone, callback). AccountApi implements it by posting to ApiPaths.phoneLoginSmsPath. AccountPresenter.register calls it through its presenter field. In practice it is the step that sends the code before bindPhone. The class Javadoc and bindPhone's Javadoc both point readers to "onPaymentQuery" as the source of that code. The callback-style name looks like an event handler, not a request, so it misleads. I'll rename it to sendBindPhoneCode, matching the existing sendPasswordCode and sendLoginCode. The behaviour stays the same: same parameters, same path, same callback.

The rename has to land in the interface, in the AccountApi override, in the caller in AccountPresenter, and in both Javadoc mentions. Otherwise the @Override breaks or the docs go stale. I could also rename the interface itself, since PaymentCallback is equally off for an account API. That is a much wider change, so I'm keeping it out of scope. I should search the project for other implementers or callers of onPaymentQuery, and probably for mocks in tests too. A test should confirm that sendBindPhoneCode posts to phoneLoginSmsPath with the region code and phone, and passes the raw reply to the callback.